The registration and profile screens that upload a photo and submit a form to the server are cluttered in the same ways. The server result bean is written out with its full package name throughout. A decoded photo is wrapped in a throwaway drawable that is never used. The image-scaling helper copies its width and height arguments into extra locals for no reason. This noise makes these near-duplicate classes harder to read and compare. I want the crew registration fragment cleaned up in line with the other screens, with exactly the same behaviour as today.

In the crew registration fragment, `task_result`, `PhoneRegisterTask`'s type parameter, `doInBackground`'s return type and its local all spell out `com.android.bayinghui.bean.Result`. Nothing in these places needs the full name, so I'll use the plain `Result` name. The company registration fragment already declares `task_result` as `AsyncTask<Void, Void, Result>`, so the short form is already in use. For this file to compile, `com.android.bayinghui.bean.Result` must be imported and no other `Result` type may be in scope. That still needs a look at its imports, and I'll add the bean import if it is missing, as the update-company and person-register screens need.

After the crop returns, `photo` is passed to `new BitmapDrawable(photo)` and the resulting object is thrown away. `storeInSD(photo)` uses the bitmap directly and the `SaveFileTask` upload is started with no arguments, so dropping that statement changes nothing. That single-argument constructor is deprecated anyway, so it is better gone. If `BitmapDrawable` has no other use in this file, its import becomes unused and should go too. In `scaleImg`, `newWidth1` and `newHeight1` are just copies of the parameters. Computing `scaleWidth` and `scaleHeight` straight from `newWidth` and `newHeight` gives the same float division, the same `Matrix` scale and the same `createBitmap` call.

The company, update-company, person-register and company-authorisation screens carry the same leftovers, so I'll make the same cleanup there to keep these near-duplicate classes consistent. Behaviour must not change at all. A test should check that `scaleImg` still returns a bitmap of the requested size for a known input. It should also check that the registration task still passes the server's `Result` through untouched, including a null result when the request throws. The crop-then-upload order should stay the same.